The room game tests each repeat the same code: wait until a dialog is shown under its tag and has its view, then fetch it. The roulette test also carries its own teardown and returns a value nobody uses. The tests should share this step so they stay short and consistent.

Today RouletteTest's openGame opens the game in the room and then polls with await for up to 5000 ms until dialog() exists and has a view. It returns the room's support FragmentManager, and an @After hook calls RouletteMaster.getInstance().clear(). TarotTest repeats the same await on TarotDialog.TAG by hand. I'm moving that wait into RoomTestBase: a generic shownWithView(activity, tag) awaits the tagged fragment and its view, then returns it through the existing shown() assertion. Tarot's open then becomes a single call, and so does roulette's with the "RouletteDialog" tag.

Since the returned FragmentManager isn't needed, openGame can return void. The FragmentManager import goes, and the local dialog() accessor stays. I'm also dropping the @After clear along with its org.junit.After import. I still need to confirm that RouletteMaster state can't leak between tests without it, because it is probably a singleton. The existing roulette tests should keep passing with the shared wait, including its 5000 ms limit and the null check on the view.